The daily-upgrade lucky-draw screen works, but several local variable names in it mislead readers. The elapsed time since the draw started is called "second" even though it holds milliseconds. The prize amount shown in the red-packet dialog is named like a getter method. The RxModelManager singleton is held in locals called "instance" in several methods, which reads as generic and gets confusing inside nested callbacks. Please rename these so each name says what it holds. Behaviour must not change: same delays, same amounts, same requests, same dialogs.

This activity drives the daily upgrade lottery. After the draw it measures `System.currentTimeMillis()-drawTime` and, if that is under 5*1000, delays the stop by the remainder so the wheel spins at least five seconds. Otherwise the delay is 0. The result goes into a local named `second`. That name is wrong: the value is milliseconds, and the comparison against 5*1000 only reads correctly if you already know that. I'll call it `spent`, meaning time already spent spinning. That fits the comment about spinning a full five seconds and doesn't promise a unit it doesn't deliver. I'm leaving the misspelled `dealy` as it is, since fixing it adds churn without making anything clearer.

In the red-packet dialog, the amount picked from MARK_LUCKY (3, 2, 1 or 0.3 depending on 5, 3, 1 or anything else) sits in a double called `getMoney`. That reads like a method call. `money` is the plain name, and the text built from it stays the same value followed by "元".

The main source of confusion is that `luckyDrawAfter`, `checkUpdateOrRedpackage`, `updateLevelToService` and `openReward` each store `RxModelManager.getInstance()` in a final local called `instance`. In `updateLevelToService` that local is captured by the anonymous `HttpObserver`. Inside the callback, `instance.userModel` looks like it could mean something about the observer itself. Renaming it to `rxModelManager` makes the captured reference obvious. I'm keeping it `final` because the anonymous class needs that for capture.

I considered dropping the locals and calling `RxModelManager.getInstance()` inline, as the `CreateTimeModel` construction in `openReward` already does for `advertiseModel`. I decided against it. The null check on `userModel` and the later dereferences are meant to go through one reference, and re-fetching the singleton at each use is noisier. For the same reason I'm not touching that existing inline `getInstance()` call. Mixing a behavioural-looking edit into a pure rename would blur the review.

Nothing outside the file depends on these names, since they are all method locals, so no other code needs to change. I do have to rename every use in each method, including inside the success callback where the level is incremented. A missed one would fail to compile, which is a useful check in itself. The conditions, the `%8` random mark, the MARK_LUCKY reset to 7 and the API arguments all stay as they are.

No new test is needed for a rename. If any exist around this screen, they should still show the same things: the stop delay is 5000 minus the elapsed milliseconds when under five seconds and zero otherwise, the dialog text matches the MARK_LUCKY mapping, and a successful level update increments the user's level exactly once. A clean compile plus a manual spin on a device is enough to confirm nothing moved.